The login flow and the new store-selection screen both have to call a server interface off the main thread with a few named parameters. Today the login code does this by hand: it builds the JSON body, submits the work to the application's pool and catches JSON errors itself. The choose-store screen needs the same thing. That plumbing should live in one shared place so each caller states only the interface, the request code and the parameters.

Right now `LoginHelper.login` submits an anonymous Runnable to `MyApplication.getPool()`. Inside it, it builds a `JSONObject` with account, password and numbers, then calls `new HttpUtils(handlerUtils).connectHttp(...)` with `INTERFACE_LOGIN` and `REQUESTCODE_LOGIN`, and it catches `JSONException` locally. `ChooseStoreActivity` now needs the same pattern to verify a store number. Copying the Runnable, the JSON building and the try/catch into every screen is the duplication I want to avoid. So I'm adding `connectHttpInPool` to `HttpUtils`. It takes the application, the interface name, the request code and varargs that alternate key and value. It fills the JSON on the pool thread and then calls `connectHttp`.

I considered passing a prebuilt `JSONObject` instead. That would push the `JSONException` handling back onto every caller, and avoiding that is the point. With varargs the login call becomes one statement. `handlerUtils` no longer has to be final, and the org.json imports in this file can go.

The edge cases are in the varargs. A non-String key throws a ClassCastException, and an odd count runs past the end of the array. Both are caller mistakes, so I'll document the alternating order. A JSON error only gets printed, and the request still goes out with whatever keys were set.

Tests should pin three things: login sends account, password and numbers to `INTERFACE_LOGIN` with `REQUESTCODE_LOGIN`, the work runs on the pool, and the progress dialog still shows when asked.